Sending a file from the chat feels broken next to photos. Nothing appears in the conversation until the upload finishes, and progress only shows as a number in the input bar. The file's name is also taken from the URI's last path segment. For files picked through the system picker, that segment is often an opaque id rather than the real name. A picked file should appear at once as my own pending message, carrying its real name and its upload progress. It should then become the sent message. Offline, it should wait in the outbox like other attachments.

Right now ChatScreen's local sendFile clears the reply and sets a screen-level uploadProgress integer. It guesses the name from uri.lastPathSegment, reads the bytes and calls twintyApi.sendFileMessage inside sendOrQueue, writing a copy under message_outbox/media only when the failure is a network error. No bubble is added for the file before the server answers, so the user sees nothing but a percentage. A content URI's path segment is not its display name, which is why a picked "notes.txt" can come back under the wrong name.

I want file sending to go through the same outbox-attachment flow that the sender class drives. This file gives that sender its steps. currentTimeText supplies the time shown on the local bubble. A ChatMessage.copy overload takes the sender's argument names (img, uploadProgress, isSending) and maps them onto fileUrl, uploadProgress and isPending. uploadOutboxFile calls sendFileMessage, passing the reply id only for the first file (index 0). It reports progress by finding the local message by localId and setting uploadProgress to percent / 100f, skipping it if the bubble is gone. replacePendingMessage swaps the local bubble for the server's message, or falls back to putSent when the bubble has been removed. refreshChatList only calls onLoadFinished with the last message. Several of these helpers take parameters they ignore so that their shape matches how the sender calls them. Keeping progress on the message itself, not in a separate state, means ChatScreen can derive the input bar's percentage from the first pending message that has a file name and a progress. The old sendFile and its mutable uploadProgress then go away.

Alongside this, ChatMessage and OutboxItem need constructors under the sender's names, and there needs to be an isConnectivityError alias. The test has to pick the file as a real content URI whose resolver reports the display name and serves the bytes. It should then wait until both sends reach the server and check that the second one carries "notes.txt" as its fileName.